Every screen builds its request by pasting a full endpoint address into the call, and these hard-coded addresses no longer agree with each other: different screens point at different hosts and a mix of http and https. The follow-status edit screen has its own pair for loading a status's details and for saving it. Pointing the app at a different server means hunting through every activity. All endpoints should be defined once and used from that single place, so that every screen talks to the same server and switching environments is a one-place edit.

In FollowStatusEditActivity, two methods call OkHttpClient.sendPostJson with a literal address. One loads the status details with a BaseIdDTO carrying followStatusId. The other saves a followStatusVO with its statusName and, when editing, its id. Neither address is shared with anything else. Across the app the same pattern repeats, and the inlined hosts already drift from screen to screen, so a change of server cannot be done reliably.

The fix I'm going with is a central UrlConstant class in the okhttp package, next to OkHttpClient. It holds one named constant per endpoint, and each activity references the constant. Here that means FOLLOW_STATUS_GET_FOLLOW_STATUS_DETAIL and FOLLOW_STATUS_SAVE_FOLLOW_STATUS. I could instead give OkHttpClient a base URL and pass only relative paths. That would mean changing the client's call signature and every caller's contract. Named full constants keep sendPostJson untouched, and the endpoints stay readable and easy to search in one file. The request bodies, the Gson serialization and the JsonCallback/DisposeDataHandle wiring all stay the same. Only the URL argument changes.

The same swap has to happen in the other activities too: follow, follow list, password change, sales detail, feedback, help, product selection, and probably more. Each one needs the import added. The constants should probably all share one base host, and I still need to confirm which host and scheme is correct. Since the old literals disagreed, some screens will end up on a different server than before. A test should check that each constant resolves to the expected path under the agreed base, and that loading and saving a follow status still reach the right endpoints.